The download button view has several small faults. Its label text is not centered horizontally. Download error reports for non-BT downloads are never sent, because the report stream never emits a value. After a state that uses a gradient, the background can keep the old gradient instead of the solid state color. When the app is already installed, the signature-conflict check looks at the zip APK path instead of the file actually being installed. All four should behave correctly.

The error report is built with Observable.create. That observable emits a host only when mDownloadEntity.isBT is true, and it never completes. So for every other download the flatMap into reportDownloadErrorInfo never runs and the report is lost. I'll emit an empty string as nodeIp in the non-BT case and call onComplete on both branches. I'm not dropping the Observable, because the flatMap chain expects one value. Whether the server accepts an empty nodeIp needs a check. A test should confirm that a non-BT failure calls reportDownloadErrorInfo exactly once.

For drawing, mBgPaint.color is set per state, but a shader set earlier overrides the color and stays on the paint. Clearing it with setShader(null) before the when (mState) block resets it every frame. Any branch that wants a gradient sets the shader again afterwards. For the text I'll set textAlign to CENTER on mTextPaint. The x coordinate passed to drawText probably needs a look, because it must now be the center rather than the left edge. In the installed branch of the install flow, checkSignConflict should receive the local path variable and not mDownloadEntity.zipApkPath. Otherwise a plain APK, or an unzipped one, is checked against the wrong file. Tests should cover the gradient-then-solid state change and the case where path differs from zipApkPath.